The main usage screen is hard to maintain. The table of the last 29 days finds its cells through raw numeric resource ids, so any rebuild that renumbers resources makes the rows show the wrong cells or crash. The names do not match what they hold either: fields and the formatter say "speed" or carry unclear letters, yet they hold today's megabyte totals, and preference modes are passed as a bare 0. I want the screen to behave exactly as it does now, with cells looked up by their declared ids and names that say what each value means.

In Main, the history table is filled in two loops over 29 rows, yesterday first. Each row has four cells in date, mobile, wifi and total order, and the code gets each one with table.findViewById of a literal such as 2131755505 + i * 4, with 2131755506, 2131755507 and 2131755508 for the other columns. Those literals are build-generated resource numbers. They hold only while the generated id table keeps its current layout. Adding or removing any resource can shift them, and the lookups then return the wrong view or null.

The fix is to anchor each lookup on the symbolic id of the first row's cell in that column and keep the i * 4 offset. I keep the computed-offset scheme instead of giving each of the 116 cells its own lookup. The existing comment already requires the layout ids to stay consecutive, four per row, and that arrangement works. A per-cell id array would be sturdier, but it would rewrite both loops without changing behavior. I still need to check that the layout declares the first-row ids for date, mobile, wifi and total, and that the build places them next to each other as the old numbers did. If aapt stops keeping them consecutive, the offset trick fails, so the comment about that constraint has to stay.

The naming is the other half. currentSpeed, speedY and speedZ hold today's total, mobile and Wi-Fi usage in MB, which SpeedUpdateHandler computes once a second. I rename them todayTotal, todayMobile and todayWifi. The TextViews mainText2, mainText3 and mainText4, bound to textView002 through textView004, become todayText1 through todayText3 so they follow the field order. formatSpeed formats a size in megabytes, not a rate, so it becomes formatMegabytes. These are statics used by other classes, so every caller has to move with them: the handler, which also updates its class comment, and probably other places that print today's labels or call the formatter. I need to search the project so nothing still refers to the old names. SpeedMeterService has its own misleading statics, such as iconRes, notificationHeight and mobileRemaining, and I rename those in the same pass.

Replacing the bare 0 in the getSharedPreferences calls for "net" and "netdate" with Context.MODE_PRIVATE is only for readability. The constant is 0, so storage and the one-time date-format migration behave as before. Main needs Context imported if it does not already have it. The feedback email listener reads "netdate" the same way and gets the same treatment. The redundant (float) 0 casts in the service's today2 updates can become plain 0, since the call already takes a float.

Every step here must leave behavior unchanged. The preference keys ("1" + date, "2" + date, today1, today2, received1, received2) stay exactly as they are. The date-key format comment warns that changing it orphans stored days. I am not touching formatter logic, so the thresholds described in the comment still hold: under 1 MB prints one decimal, 1000 MB prints "0.98 GB", and values of 1E9 or more return "???".

A test should fill the netdate preferences with known mobile and Wi-Fi values for a few past days, open the screen, and check that each row's date, mobile, wifi and total cells show the right formatted values in the right columns, including the last row at i = 28. It should also confirm that the last-30-day sums still start from zero on every resume, and pin formatMegabytes output at the documented boundaries.